The screen tests that open saved videos and violation history "through a shortcut" do not use the launcher shortcut. They hard-code an action string, such as the one for savedvideos, and point it at MainActivity. If the shortcut declaration changes (its action, target class, or package), those tests keep passing while the real shortcut breaks. Only the main test reads the shortcuts declared on the splash activity. Every test that goes through a shortcut should start MainActivity with the intent the manifest declares for that shortcut id, so these tests fail whenever the declared shortcut no longer works.

Right now MainTest has a package-private static helper, declaredShortcut, that reads the shortcut XML. It looks up SplashActivity's meta-data with PackageManager.GET_META_DATA, gets the resource id under "android.app.shortcuts", and walks the parser. When it finds the shortcut whose shortcutId matches, it builds an Intent from the next intent tag's action, targetPackage and targetClass. It throws an AssertionError if no shortcut has that id. Only shortcutsOpenTheirScreenOrTheLoginScreen uses it. Meanwhile MoreSheet.shortcut(app, action) builds new Intent(action).setClass(context, MainActivity.class) by hand. SavedVideosTest and ViolationHistoryTest pass it full action constants. So those tests check a guessed intent, not the one the launcher sends.

I'll move the parser into MoreSheet as a public static helper. MainTest then calls it there, and MoreSheet.shortcut can use it too. I'd rather have one place that knows how to read the shortcut XML than copy the parser or have MoreSheet reach into MainTest. MoreSheet is already the shared test helper for opening screens "the way the user does", so the parser belongs there. shortcut will take an id instead of an action, store the token and the coach-marks flag as before, and build MainActivity from the declared intent. The two screen tests drop their SHORTCUT constants and pass "savedvideos" and "violationhistory". The recordTile helper in MoreSheet goes away, since nothing probably needs it once the main test covers the recording extra directly, though I should check for other callers.

MainTest then loses the imports it used only for parsing: ComponentName, ActivityInfo, PackageManager, XmlResourceParser and SplashActivity. Context stays, because other code in the file still uses it.

Edge cases: an unknown id must still fail loudly, not fall through to some default intent, so the AssertionError stays. The declared intent sets the class name from targetPackage and targetClass, so if the manifest points the shortcut at a package or class that doesn't resolve, Robolectric should fail to build the activity, which is the point. The main test should still show that a signed-out shortcut goes to LoginActivity. The screen tests should pin down that the declared shortcut, opened while signed in, shows the matching fragment.